The chat guide component is misnamed "ChartComponent" even though it belongs to the chat guide, and it looks up its layout and image view through the app-local LayoutIds/ViewIds holders. It should carry a name that matches its purpose and use the standard generated resource identifiers, so the class, its layout and the guide test all agree and stay easy to find.

The bouncing guide image component is called ChartComponent, which reads like a typo for "Chat". It inflates rpg_chat_component_view through LayoutIds and finds guideIv through ViewIds from app.redpacket.chat.main. I rename the class and its constructor to ChatComponent and point createView at R.layout.rpg_chat_component_view and R.id.guideIv from com.mc.cpyr.battery.R. While I'm in there, I replace the bare -1 repeat count with Animation.INFINITE and drop the redundant local copy in clearAnim. The null check on image stays, because ON_DESTROY can fire before createView has ever run. Every caller of ChartComponent needs updating; the guide test is one, and I'll search for others.

In GuideTest I import the new name and R. The test still inflates the view, finds guideIv, clicks it, and checks two things: the listener count reaches 1 and the image animation's repeatCount equals Animation.INFINITE. This pins down the new resource wiring and confirms the named constant behaves the same as -1 did.